The schedule page redraws only when the set of known games changes. If a game already on the list changes in place (new score, new state), or the status of today's games' availability arrives, the page stays stale. It should refresh in those cases too.

Right now the ObjectMonitor on the schedule page reports only the known-games holder's last-modified time. A schedule update that mutates an existing IGameInProgress, such as bumping a score and calling setLastModTime, leaves the holder's timestamp alone, so the row is never redrawn. The same goes for the availability status, which can arrive without any game changing. I'd rather fold these into getLastModTime than add separate monitors or hooks in State. So I take the maximum of the holder's time and every game's getLastModTime. I iterate the holder's map values on each poll. That is probably cheap enough for a day's schedule.

The availability status has no timestamp of its own. I add one to the time when the status is present. That bumps the value once when the status goes from null to set, though not on later changes to its value, which is acceptable for now. A test should change a game in place and assert that its GameListItemView is drawn differently afterwards.